The binding class for list_item_sm_material_transfer_child exposes its four text views under generic names (titleText, subtitleText, weightText, countText). These names say nothing about what each view shows and do not match how sibling bindings name things. Callers filling in a material-transfer row should be able to find the destination location, name, quantity and source location views by meaningful names.

SmMaterialTransferChildBinding has four final TextView fields, set once by the constructor in parameter order. The generic names hide what each view displays, so anyone binding a transfer row has to guess which view holds the quantity and which holds a location. The related bindings (ListItemWeightTypeMaintainBinding, TransferParentQueryBinding and others) are moving to tv-prefixed names such as tvName and tvQty. I will rename these four to tvDesLocation, tvName, tvQty and tvSourceLocation, following the same pattern. I will not add accessors or aliases that keep the old names, because that would leave two names for each view.

The order is the part that needs care. The fields get their values by position, so the new names have to line up with how the views are really passed in. Order is destination, name, quantity, source, and I will update the class doc to say so. Any adapter still reading titleText and the others will stop compiling and needs updating, along with whatever calls this constructor. That is probably the bind helper further down, which should be checked. A test should check that each renamed field holds the intended view from the layout.